The detail fragments each ask whether their activity is still alive through a different date helper, imported from different packages and called by different names. The movie, series and collection detail screens should all use one shared helper with one name for this check, so they behave consistently.

Right now the movie details fragment imports DateFormatter from com.torvotia.gostb.d and guards onCollectionReady with isActivityValid. That guard requires the activity to be valid, rowsAdapter to be non-null and collectionAsset to be set before it refreshes the selected item, or the whole details list if the item is not found. The series fragment calls isEnabled for the same guard. The collection fragment calls isActive. The playback overlay imports yet another DateFormatter, from com.torvotia.gostb.util. There should be one DateFormatter in com.torvotia.gostb.utils whose isActivityAlive means a non-null activity that is not finishing.

In this file I only switch the import and the method name. The rest of the condition stays the same. The old isActivityValid may differ from "non-null and not finishing", for example by checking isDestroyed, so I still need to look at the old helper before I rely on the same behaviour. The old d and util helpers probably have other callers, and those need to move to the new helper too. A test should pin down that onCollectionReady does nothing when the activity is null or finishing.